The instrumented tests cover the CSV export for premium users, but nothing exercises cancelling a premium subscription from the settings screen. A regression there could go unnoticed: the cancellation might never reach the server, or the user might be left on the cancellation screen. I want a test that goes through the cancellation from settings, checks that the server records it, and checks that the app returns to settings.

The premium test class currently walks a premium user through starting a CSV download and waits for the export to appear in the server snapshot. Subscription cancellation has no coverage. The new test has to begin from a premium state the fake server recognises. My plan is to register a purchase token in the fake store under the app's package, then call the purchases refresh endpoint as hanako so her user data links that token to a subscription. After that it opens settings and taps the subscription row, using the openSettings helper, which I still need to confirm exists in this class or in AppTestBase. I wait for the row to exist first, because it probably appears only once the subscription state has loaded.

On PremiumCancellationFragment the cancel button probably starts disabled while the screen loads. Tapping it at once would make the test flaky, so I wait until it is enabled. A confirmation dialog follows, and I dismiss it by tapping the text of subscription_cancel_confirm_ok. I could assert only on what the UI shows afterwards, but the effect that matters is on the server. So the test waits until the snapshot marks test-token-1 as canceled under hanako's subscriptions, then waits for SettingsFragment to come back. The test needs imports for SettingsFragment and PremiumCancellationFragment.